The colleague list's sticky letter headers and its sort order should both come from each colleague's name: a Chinese name grouped by the pinyin initial of its first character, anything else under "#". The adapter, view model and entity must all read the letter the same way.

Today `ColleagueListAdapter` reads a stored `firstLetter` property in `isFirstPosition` and `getGroupTitle`. A row starts a group when its letter differs from the previous row's, and an empty letter never starts one. `MyColleaguesVM` sorts by the same property and moves "#" entries to the end. The entity is probably changing so that the letter is computed from the name through the new pinyin helper and exposed as `getFirstLetter()`. Every reader then has to call that function instead of the property, and the adapter and view model must change together so headers and sort order stay consistent.

Since the letter is computed on each call, sorting and header checks recompute it repeatedly. That is acceptable for a list of colleagues. The helper keeps case for Latin letters while pinyin initials come out lower case, so mixed-case names need a look. A test should pin down three things: letters A, A, B start groups at 0 and 2; an empty or out-of-range position yields false or an empty title; and "#" entries follow the sorted ones in server order.